On the poster size screen, changing the width or height after tapping the create button and then pressing continue does not produce a poster of the edited size. Continue should always use whatever width and height are currently in the two fields, so users get the size they see.

In Inadding_selectdimensionActivity, the create button (btncretae) probably reads editwidth and editheight and stores the result into PosterUtils.posterWidth and posterHeight. The continue button (btncontinue) then seems to rely on those stored values rather than reading the fields again. So if the user creates with 500 by 800, then edits the width to 600 and presses continue, the poster probably comes out 500 wide. The existing test already checks that the values land in PosterUtils, but only for the simple path. I still need to look at both click handlers to confirm this.

The fix I have in mind is to have continue parse the current field contents and write them to PosterUtils, instead of trusting an earlier snapshot or a flag set by create. I would rather not re-sync on every text change, because reading the fields at click time is simpler. Continue should keep the same validation that create already does. The test should edit only the width after create, then check that continue yields 600 and keeps the untouched height of 800. It also has to idle the main looper before the assertions, in case the continue handler posts work.